BaseActivity is doing work that isn't its job. Every activity's onCreate starts up Universal Image Loader with its own hard-coded pool size, memory cache and display options. The activity also keeps a private copy of the connectivity check. UIHelper does the same with its own dp-to-px math. Base activities should stay thin: image loading should stop being set up here, and the network and density helpers should come from one shared place so every caller gets the same answer.

BaseActivity.onCreate currently checks whether the ImageLoader singleton is initialised and, if not, sets it up using the application context. The setup uses three threads, a 2 MB LruMemoryCache, and default options that cache in memory and on disk. That ties the base class to a specific imaging library and its configuration. isNetworkConnected reads getActiveNetworkInfo from ConnectivityManager and returns true when the result is non-null and connected or connecting. UIHelper.dp2px multiplies by the display density and adds 0.5 before truncating. Both are generic helpers that already belong in com.valrotra.lib.utils.Utility, so I'll delegate to Utility.isNetworkConnected() and Utility.dip2px(context, dp). Then the ConnectivityManager, NetworkInfo and all the nostra13 imports can go.

The risky part is removing the loader init. Anything that calls ImageLoader.getInstance().displayImage still needs the loader initialised before use, so I still need to check whether that now happens somewhere else, perhaps the Application or a Platform module. If nothing does it, image loading breaks at runtime. I also need to confirm that Utility.isNetworkConnected gets a context without one being passed in. Its semantics should match the old check (null info means false; connecting counts as connected), and a test should pin that down. A test should also check that dip2px rounds the same way as the old +0.5 cast, for example for density 1.5 and a fractional dp.